The REST client's methods that send a JSON body with PUT or POST open an HttpURLConnection and write to its output stream. They never mark the connection as one that sends a body. In standard HttpURLConnection, getOutputStream then throws ProtocolException, so these requests fail before anything reaches the server. Every request that sends a body, including the ad-related POST, should send its body and work.

In RestClientImpl, each body-sending method opens an HttpURLConnection and sets the method to "PUT" or "POST". It sets a "Content-Type" of "application/json" and the "sessionKey" header, and one POST also sets "adId". It then wraps conn.getOutputStream() in a DataOutputStream and writes the JSON from getConfiguredMapper(). The flag that permits output is never set, and it defaults to false. The standard implementation checks that flag in getOutputStream and throws a ProtocolException when it is off, so no body is ever written. Some platform or library stacks may let this pass, which could be why it went unnoticed, but relying on that is fragile.

The fix is to call conn.setDoOutput(true) right after the content type, before any output stream is requested, in every method that writes a body: the two PUT paths, the POST near them, and the POST that sends adId. It has to come before getOutputStream and before the connection connects. I could factor connection setup into a shared helper, but the header order matters. The session header is deliberately set before caller headers so a caller's "sessionKey" overrides it, so I am keeping the change minimal per method. GET and DELETE paths write no body and need nothing. A test should open each body-sending call against a local or mocked server and assert that the JSON body arrives without a ProtocolException. It should also check that a caller-supplied "sessionKey" still overrides the default.